On the live-type list screen, a failed "load more" request still moves the page counter forward. After a server error, a non-2xx response, a parse failure or a network failure, the next load-more asks for a later page, and the page that failed is never fetched. Separately, when a refresh returns no items, the list on screen keeps its old entries. Both should be fixed so that paging recovers after errors and an empty refresh shows an empty list.

In the request callback, `tag` tells a refresh (1) from a load-more (2). `pageNum` is probably incremented before a load-more request goes out, but nothing undoes that when the request fails. The callback bails out in four places: a null `response.body()` (a non-2xx response), a non-200 `code` in the JSON, an `IOException` while reading the body, and `onFailure`. I'll decrement `pageNum` in each of those paths, only when `tag==2`, so that a retry asks for the same page again. I still need to check where the increment happens, and that refresh resets `pageNum` rather than incrementing it, so that a refresh failure never needs this correction. Decrementing in a single finally-style spot would not work, because the success path must keep the advanced value.

The empty-list bug is in the `tag==1` branch. It calls `list.clear()` but never tells the adapter, so the old rows stay visible. Calling `adapter.setNewData(list)` there fixes that. The empty load-more case is fine as it is: it only disables load-more. Tests should cover four things. A failed load-more followed by another load-more requests the same page. A failure during refresh leaves `pageNum` alone. An empty refresh result clears the visible list. A successful load-more still moves to the next page.